ItemInfo hands out its package/user identity through a field and getter named as if they were an icon cache: `iconCache` and `getIconCache()`. Callers that want an item's package name or user, such as tests, filters and notification dots, read as if they touch icon caching. The name should say what the value is, a PackageUserFilter for the item's package and user.

ItemInfo takes a PackageUserFilter in its constructor and keeps it as `iconCache`. It is exposed as `getIconCache()` and also feeds `getCacheKey()` through its title. Callers use it for `packageName`, `icon`, and for equality against other filters, for example RemoveDeleteTask matching shortcuts, FabActions checking pending rows, and the adapter checking notification dots. None of these are about an icon cache. The real icon cache lives at `iconManager.iconCache`, so lines like `iconCache.loadIcon(..., getIconCache().icon)` read as two caches when there is only one. I'll rename the property and accessor to `packageUser` / `getPackageUser()`. No behaviour changes.

A compatibility alias would keep the confusing name alive, so I'd rather rename every call site outright. That covers the item subclasses (AppItem, WidgetItem, PinnedShortcut, ActivityShortcut, ResolvedShortcut), IconsLoader, IconManager, FabActions, RemoveDeleteTask, ItemAdapter and the tests. The LauncherAppsCallback test assertions on package names just switch accessors. They should still give ["a","b"] and ["b"] under the filter.